This build shows no banner ads, because the ad hooks in ActivityUtils are empty and do nothing. Activities should show, resume, pause and tear down a banner over their lifecycle, so the ad-supported build gets a working banner wherever screens already call these hooks.

Right now updateAd, resumeAd, pauseAd and destroyAd in ActivityUtils are empty stubs, and a comment says the build shows no ads. Activities probably already call them from their lifecycle methods, so the call sites are in place and only the bodies are missing. Rather than put banner view creation, layout lookup and SDK handling into this general utility class, I pass each call through to a separate BannerAd class with matching static methods (update, resume, pause, destroy). That keeps ActivityUtils thin and keeps ad concerns in one module.

The BannerAd class and its package, plus the build dependency on it, have to exist elsewhere. Whether update copes with show being false, or with a layout that has no banner slot, is up to BannerAd, and I still need to check that. A test should confirm that each hook forwards the same activity and flag to the matching BannerAd method, and that pause and destroy do not fail when no banner was created.